The agenda and event jobs test covers event details and the agenda's filter, search and export, but it never checks that an attendee can export their notes. A note someone writes on a session has to appear under "My notes", and the export has to hand a mail out that names the session and carries the note's text. Without a check, a broken notes export would pass unnoticed. The test should cover this flow in the same app start as the other agenda jobs.

Right now the test's single run calls eventDetails and then agendaFilterSearchAndExport on one device, and the class comment lists only those jobs. Notes never come up. So I want a third step, called after the search and export step, that seeds a note, opens the notes screen through the existing menu helper ("My summit", then "My notes"), and triggers the export.

To seed the note I can either drive the note editor through the UI or write a Note straight through DatabaseController's DAO session. Writing to the DAO is simpler and doesn't depend on the editor's layout, which isn't what I'm testing. I set the note up the way the editor probably would save it: text, a time, event_id 101 (I expect this is the opening keynote, but that still needs a look at the seed data), convention_id 1, deleted false, needSync true. If the event id or convention id don't match the fixture, the list or the mail won't show the session title, and the assertion will catch that.

For the export I reuse the handedOut helper on the "rightMultiPurposeLayout" view. I assume that is the export control in the notes toolbar, though I should check it. The test should pin down three things: the action is ACTION_SEND, and EXTRA_TEXT contains both the session title "Opening keynote: Events after the pandemic" and the note text. I read the extra with String.valueOf so that a missing extra fails the assertion with the text "null" as its message instead of throwing. First I check that the note text is visible in the list. The class comment gets a mention of the notes export.